Allotting libraries to a subscription from the adapter misbehaves when it is done more than once. The ids sent with a later allotment still include the ids from earlier allotments. Each allotment also starts a fresh network queue. Every allotment should send only the libraries chosen in that dialog, and repeated allotments should not pile up network resources.

Right now allotLibraries builds libIds by appending each id from the set, followed by a comma, onto the existing field value. libIds is an adapter field initialised to "" only at declaration, so a second call appends to whatever the first call left there. The server then gets the old selection plus the new one. The fix is to reset libIds to "" at the start of each call, before the loop. I keep the field rather than using a local because other parts of the class (the response or error handlers) may read it, and that still needs a look. The trailing comma and the unspecified set order stay as they are.

Separately, every call runs Volley.newRequestQueue(context), which spins up a new queue each time. I'll hold one RequestQueue in a field, create it lazily on first use, and reuse it for later calls. A test should call allotLibraries twice with different sets and check that the second request carries only the second set's ids. It should also check that only one queue gets created.